Chat rows now get their group tags from a chain of sources: scene context, the sub-conversation config, the org's tag config, and finally the chat's own fields. That last source has no compact way to say which known group tags a chat carries, to add the special business tag for a tag-4 chat that does not show the default tags, or to turn such a set back into tag configs. It also cannot easily tell whether a chat carries an org's group tag config. All of this is wanted so that the fallback path draws the right tags in a stable order.

ConversationUtils already works out a chat's tags through getGroupTagConfigsFromMap, which takes the tag and the extension map, and checks for an org tag config with hasGroupTagConfig. Both return configs or booleans one chat at a time. Nothing turns a chat's tags into a value that can be combined with another tag or kept for later. The local fallback source, and probably the unified tag service, needs that, plus the special-business variant for tag-4 chats that do not show the default tags.

I'll fix a list of ten tag classes in bit order, from CooperationGroupTag to DepartmentGroupTag, and build an int mask. For each config a chat yields, I set the bit of whichever class GroupTagConfigRegistry maps to that same config instance. Comparing by identity is fine as long as the registry hands out one config per class, which still needs a check. A null config, or one outside the ten, sets no bit. A duplicate sets the same bit again. Ten bits fit easily in an int. The special variant ORs in the SpecialBizGroupTag bit through indexOf, so the list order stays the single source of truth. Converting back walks the bits in ascending order. The result therefore comes out in list order, not in the chat's original order, and callers have to accept that. A null conversation gives 0 everywhere, and isGroupTagConversation returns false for null. The from-map overloads take the tag and the map, so callers holding raw fields can use them without a Conversation.

A test should check that a mask built from a chat turns back into the same configs in list order. It should check that the special mask always includes the special business bit, even when the chat has no tags. Null input must give 0, and an InternalGroupTag-only chat must give exactly its own bit.